The CS use-case factories declare their provider fields, constructors and create methods with the unclear type c_2 from the or package. They are also annotated with the unclear e_2 and s_2 markers from dagger.internal. That makes them hard to read and ties them to odd names. The factories should use the standard javax.inject Provider type and the usual Dagger metadata annotations, so they read and interoperate like ordinary Dagger factories.

GetCsInfoUseCaseFactory holds two providers, csRepositoryProvider for CsApi and baseProvider for NotificationView. It takes them in its constructor and its static create method. All three places use c_2 as the provider type, and the class carries @e_2 and @s_2 next to @ScopeMetadata. Nothing about what those names mean is clear from the class itself. Callers building the factory through create, or wiring it by hand, need a recognisable Provider type to pass in. I'm replacing c_2 with javax.inject.Provider everywhere it appears. I'm replacing the two markers with @DaggerGenerated and @QualifierMetadata, which match the factory shape that implements dagger.internal.Factory.

The get body and the instance it returns stay as they are. It should keep building a fresh GetCsInfoUseCase per call, with the CsApi provider queried before the application provider. Only types and annotations change. The sibling factories for PostCsNotify, CsList, GetCsIssue, GetCsComments and PostCsIssues have the same pattern and need the identical swap, or the component code will mix provider types. Whatever calls create or the constructors probably passes c_2 values today and still needs a look so it supplies Provider instances. A test should build the factory via create with simple Provider stubs. It should check that each get returns a distinct instance and that both providers are consulted.